Download-state checks across the holders, DownloadManager, ProgressBtnUtils and IgnoredAppStore compare getStatus() against bare numbers like 2 and 5. No one can tell which state each number means, and a typo slips through silently. These checks should read as named download states, with behaviour left exactly as it is.

In CollectionHolder, the bind code looks up the DownloadConfInof for the card's apk url. When its status equals 2, it calls listener.onItemLongClickAt with the bean and index. The same literal 2, sometimes paired with 5, appears in many holders and in ProgressBtnUtils, and DownloadManager's completion check compares against 5. ProgressBtnUtils maps 2 to the pause label and 5 to the install label, which tells me 2 means downloading and 5 means finished. I'll compare against the named DownloadStatus constants DOWNLOADING and FINISH instead. Each value must stay equal to the old literal, so I'll confirm that.

I'm keeping getStatus() as an int and not switching to an enum. An enum would touch DownloadConfInof and its persistence, and that is a much larger change. Every file that uses the constants needs the DownloadStatus import. The comments that still say "status 2" should probably be reworded later. A test should pin that a config in DOWNLOADING still triggers the callback, and that other states do not.